The application class sets up the shared video player with the toro exoplayer library, but it refers to that library through short names such as b_2, d_2, f_2 and j, with chained calls like a(...). It is unclear what these are, and they probably don't match the library's readable public API, so the setup is hard to read and may not build. The setup should use the library's real names while keeping the same behaviour: a looping media source, the 100 MiB cache, and cleanup when memory is trimmed in the background.

Today the class builds a config through b_2.a_2() with f_2.b and the SimpleCache, then gets a player manager of type d_2 from j.a(this).a(config). onTrimMemory calls j.a(this).a() once the level is at least TRIM_MEMORY_BACKGROUND. Nothing tells a reader what any of these are. Mapped to the library's documented surface, this is probably a Config built with Config.Builder, given a media source builder (f_2.b I take to be MediaSourceBuilder.LOOPING) and the cache, then passed to ToroExo.with(this).getCreator, which returns an ExoCreator. The trim call is ToroExo.with(this).cleanUp().

I'm using the named builder calls (setMediaSourceBuilder, setCache, build) rather than constructing a Config some other way. That keeps the existing order of steps and the cache wiring exactly as they are now. The playerManager field and getPlayerManager must change to ExoCreator. Callers hold the result too: the gallery picker fragment keeps it in mediaSourceFactory, so its type has to change with it. The same kind of renaming is needed in other classes, for example the RxJava calls in the chat and hashtag presenters and the Glide, ExoPlayer and RxPermissions types in the fragment. Any other callers of getPlayerManager still need a look.

The trim threshold stays the same. TRIM_MEMORY_UI_HIDDEN is below TRIM_MEMORY_BACKGROUND, so hiding the UI alone doesn't clean up. The background, moderate and complete levels do. A test should check that the project compiles against the library, and that getPlayerManager returns an ExoCreator whose config loops and uses the cache. It should also check that cleanUp runs for TRIM_MEMORY_BACKGROUND and higher but not for TRIM_MEMORY_UI_HIDDEN.